The constructor of PayChannelItemView that reads the view type attribute uses vague local names, so it is hard to tell which value is the attribute id, which is the styled array and which is the styleable index. Rename these locals so the attribute lookup reads clearly. How the view behaves must not change.

Today the two-argument constructor looks up the "viewTypeGuaimao" attr id by name and stores it in viewTypeInt, although it is an attribute id and not the type itself. It builds a TypedArray named a from that single attribute. It then looks up the "UserCenterTabItemViewType_viewTypeGuaimao" styleable index into resId, which is an index and not a resource id. I plan to rename these to viewTypeAttr, ta and styleableIndex, so each name says what the value is. The existing comments already explain the quirks. The styleable index only matches if it is 0, the lookup falls back to PAY_ITEM_VIEW_TYPE_SANDBOX if a resource is renamed, and rows built in code never reach this path.

I am not fixing the index mismatch here. Passing 0 directly, or changing the attr lookup to use the same package source as the styleable lookup, would alter behaviour, and this pass is meant to change names only. All three locals are used only inside this constructor, so nothing else needs to change. No test should see a difference. The resolved viewType for inflated rows, including the sandbox fallback, must stay the same, and the TypedArray must still be recycled.